Several callers of HttpHelper.sendRequest still import org.apache.http.HttpEntity only to cast a null request body. We want these call sites free of Apache HTTP types, so the app can drop that library dependency, with request behaviour unchanged.

When AbTestManager loads tests, it sends a GET to buildTestsUrl() with no body and a TestsLoadListener. It passes (HttpEntity) null, and that cast is the only reason the file imports org.apache.http.HttpEntity. LikeLoginCallback and UnlikeLoginCallback do the same, and they also cast their callbacks to ResponseCallback. Such casts probably pick between overloads of sendRequest. If the body parameter no longer takes an HttpEntity, the cast is both unnecessary and a leftover tie to Apache HTTP.

I pass a plain null and remove the import. This relies on sendRequest no longer having two overloads that a bare null could match. I still need to check HttpHelper's signatures, because an ambiguous null would not compile. Other callers that still cast probably need the same cleanup. A test should confirm that the test-loading request is still a GET to the same URL with no body, and that TestsLoadListener still receives the response.